Patterns used inside a form XObject are placed wrongly. When a form is drawn with a transform, such as scaled by 2 and moved by 10, both tiling cells and shading patterns ignore that transform and come out positioned as if named by the page. A pattern's matrix should map into the space of the content stream that names it, so pattern fills inside transformed forms line up with the form.

Right now the tiling path in PatternPainter takes pattern.getMatrix() on its own to size and place cells, and ShadingPattern hands getMatrix() straight to shading.paint. Both treat the pattern matrix as mapping to the page's default space. By the spec it maps to the default space of the content stream that names the pattern. For page content that is the same thing. For a form XObject it is the CTM in force when the form's stream starts, so forms drawn under a cm lose their transform. Using the CTM at paint time would be wrong too, because the pattern must not follow cm operators inside the stream itself.

So in ContentStreamRenderer I'll capture a copy of the current CTM when a content stream begins running and expose it through a getter. I'll restore the previous value in the finally block, so nested forms unwind correctly. Both painters then multiply the pattern matrix by that base matrix. The default is an identity matrix. The cell renderer for tiling runs its own stream, so it probably sees its own base, which still needs a check. The test should draw a form scaled by 2 and offset by 10, then check that the red and white cell columns fall 20 pixels wide starting at page x 10.